In CommonServiceImpl, the `dxjl` method takes parameters named `type1` and `type2`, yet one is sent as the request offset and the other as the type. Callers cannot tell from the signature which argument is which, which invites swapped arguments. The parameters should be named for what they mean.

Right now `dxjl(int num, int type1, int type2, int flag, ProtoColCall call)` builds a `Dxjl_Req`. It sets num from `num`, the offset from `type1` and the type from `type2`. Only an inline comment explains this mapping. The names suggest two kinds of "type", so a caller could easily pass the type first. I'll rename them `offset` and `type` to match the builder setters `setOffset` and `setType`, and update the comment to match.

This is purely a rename. The parameter order, the types, the request code 20400 and the builder calls stay the same, so existing callers keep compiling and behave identically. Reordering the parameters instead would silently break every call site. The `CommonService` interface declares this method, so its parameter names probably deserve the same rename for consistency. That is not required for compilation, though, and I still need to look at it. There's no behavior to test beyond confirming that offset and type land in the right request fields.